The getEnterDate and getExitDate methods in BookedCardViewModel are cluttered. Each one copies the DateFormatterUtil singleton and the view model's context into throwaway locals before formatting the booking date. That bulks up two near-identical methods and makes them harder to scan. They should read as a direct, single-expression formatting call. Behaviour must stay the same, including the "not available" fallback text on failure.

Both getters build a JMSDate from the bundle's start or end date and offset. They then assign DateFormatterUtil.INSTANCE to a local, shadow this.context with a local Context named context, and pass those locals into getDateFormattedWithLocale with R.string.generic_format_dateTime, the Joda date time and null. The locals add nothing. The shadowing Context variable is confusing because it has the same name as the field. I'll call DateFormatterUtil.INSTANCE.getDateFormattedWithLocale directly with this.context and keep the rest of the arguments as they are.

Pulling the two bodies into a shared helper is an option, since they differ only in the dates and the fallback string. I'm not doing it here because I want the change to be trivially reviewable. The try/catch stays around the whole expression, so any exception from JMSDate construction or formatting still falls back to the uppercased JWLocalizer string. Once nothing else in the file uses the Context import, it could probably go, but that still needs a look. A test should confirm that both getters return the same formatted string as before for a valid date, and the uppercase fallback when formatting throws.